Response and error codes such as 8000 for success, and 1002, 1003 and 1004 for failures, are written as bare integers across the HTTP result parsing, the exception classes, the error handler and the user info model. Give each code one shared, named definition, so a code's meaning is readable at every use and the same code cannot drift between files.

Today ApiResult switches on result.code against a literal 8000 before parsing the body into callback.mType. UserInfoModel checks 8000 in two places: once to decide whether a user is bound to the device, and once to decide whether to keep or wipe the contact list. Both ApiException classes default their code to 8000. ExceptionHandle assigns 1002, 1003 or 1004 depending on the exception type. Nothing ties these repeated numbers together, so a typo or a later change to one of them would pass silently.

I plan to point every site at the existing ErrorStatus in the http.exception package, using SUCCESS, UNKNOWN_ERROR, SERVER_ERROR and NETWORK_ERROR. I still need to confirm that those constants hold exactly 8000, 1002, 1003 and 1004, because the goal is that behaviour does not change at all. The when branches do not need constant expressions, so the ErrorStatus members need not be const vals. A test should check that an 8000 response still parses the body and that each exception type still maps to the same number.